The clear-text end icon on the form input field is set from a hard-coded integer, 2131231061, instead of a named drawable resource. That number is tied to one build's resource table, so any change in resource IDs can show the wrong icon or crash. The clear icon should always resolve to the intended clear drawable, whatever the build.

In FormInputView, three places configure the end icon: the initial setup that sets END_ICON_CLEAR_TEXT, the hide-input toggle, and the numeric toggle. Each passes the literal 2131231061 to setEndIconDrawable. The tint right next to it already uses R.color.charcoal_40. A raw resource ID like this is only valid for a particular generated R class. When drawables are added or removed, the ID can shift and point at another resource or at nothing. So the fix is to reference the drawable by name through R.drawable, which the compiler keeps in sync.

I use R.drawable.ic_input_clear in all three places. I could factor the setup into a shared helper, but the three blocks differ in how they choose the icon mode, so a simple substitution is the smallest safe change. I still need to confirm that an ic_input_clear drawable exists in the resources, or add it if the other changed files don't. A test should check that the end icon drawable on the TextInputLayout resolves to that drawable in the initial, hideInput and numeric states.